The lock tests fake a player's death by posting the Forge death, drops and respawn events by hand on the event bus. That skips the game's real death and respawn path, so the tests can pass even when the lock behaviour would break in play: event order, what other listeners add, and when the respawn actually happens relative to ticks. The tests should kill the player the way the game does and let the server respawn them, so kept slots and cooldowns are checked under real conditions.

Right now `die(double y)` moves the player to the given height and posts a `LivingDeathEvent`, then a `LivingDropsEvent` with an empty list. It then moves them back to y 64 and posts `PlayerEvent.PlayerRespawnEvent`, all without the game advancing. The first test even has to add its own `game.tick(1)` after dying. All of this is a hand-written guess at what the game does. The drops list is empty, nothing else on the bus sees a real death, and the respawn arrives at a moment the server would never pick.

I want `die` to do real damage instead. The mod already has a hypothermia damage source, so I hurt the player with `ClimateContent.damage(p, ClimateContent.HYPOTHERMIA)` for 100 through `m_6469_`. I assert that it returns true so a blocked hit fails loudly instead of looking like a death. Then I tick once and let the server run the respawn. The helper's doc comment should say it freezes the player to death and that they respawn on the next tick. I use this damage and not a generic kill because it matches how players actually die in this mod, and because the grave tests are moving to the same freeze approach. The three event imports and `ArrayList` are no longer needed.

Because `die` now ticks itself, the separate `game.tick(1)` after the first test's `die(64)` has to go, or the cooldown check would be off by one. The cooldown-reset test waited `game.tick(100)`. With the two deaths' respawn ticks now counted, it should wait 98 so it is still 100 ticks into the cooldown, and a short comment there should explain the number. The tests still need to pin down the kept slot sets and `LockClient.cooldownLeft()` matching `Locks.COOLDOWN_TICKS`. Those are exactly the values that shift if the tick counting is wrong.